The coin test for reading a book does not use a real book. It writes a few bytes ("a book") straight into the courseware folder under a made-up name, then opens the reader. It never goes through the download that the e-book section uses, so the reader's copy could break for real books and nothing would catch it. The test should fetch the book the way the app does, save it under its resource name as .epub, and check that the reader gets exactly those bytes. A second gap: nothing checks that the video player and the reader still close cleanly when no one is logged in.

Right now readingABookEarnsCoins logs in, writes the string "a book" into "book.epub" under getCoursewareDownloadPath(), and calls OpenActivityHelper.readBook from a bare Activity. After the decrypt step it checks that the FBReader intent's file holds "a book" and that its path ends with "tempTeam Leadership.epub". The coin dialog and the count of 53 come after that. The file never passes through the resource download. Its name is not the one the e-book section would give it, and its content is only a placeholder.

I want the book to come from AbstractResourceService's download, the way the e-book section gets it. That means resource 204, offset 0, and a target pattern of the parent folder plus "/{resName}.epub", with "Team Leadership" as the name. The stub server probably serves 204 as that book, which fits CourseCentreTest treating Team Leadership as a book and not a choice courseware, but I still need to confirm it. The download runs as a sync task, so the activity has to be a BaseFragmentActivity. It provides the "synctask_service" system service, which I cast to SyncTaskHelper. That is also why I pass this activity to readBook and stop using the plain one.

The download is asynchronous, so I wait until getAllSyncTaskInfo() is not empty and the first entry's state equals SyncTask.State.STOP.getValue(). I check for an empty list first because the task may not be registered yet. I read get(0) because this test starts only one task. A stopped task does not prove the download worked, so I also assert book.length() > 0 before opening the reader. I build the expected file by concatenating getCoursewareDownloadPath() directly with "Team Leadership.epub". That only works if the path ends in a separator, which I must confirm. If it doesn't, the name I assert on and the name the download writes (parent plus "/") will differ.

The book's content is now real, so comparing it as a string no longer makes sense. I switch to assertArrayEquals between the downloaded bytes and the reader's temp copy. That catches both a bad decrypt or copy and a truncated file. The rest stays the same: the temp-name check, the 17 minutes, the cancelled reader result, the coin message, 53 coins, and the reader finishing. So this still tests that reading earns coins, only now with a real file.

The second test covers the case with nobody logged in. I start VideoPlayActivity on a file URI, fire the VideoView's prepared listener, move the clock six minutes, press back, and expect it to finish. Then I start ReadBookActivity on a file URI, move six minutes, return RESULT_CANCELED to the reader intent it launched, and expect it to finish with nothing further started for a result. Six minutes is probably enough time to earn coins if someone were logged in, so the test shows that the missing user, not a short session, is what skips the coin flow. I rely on the activity finishing instead of matching dialog text, since there should be no dialog at all.

This touches only the tests. In the same round, ExamTest gains a sync-task check that uses the same download call with BaseFragmentActivity, so the pattern stays consistent. I should also check that the courseware download folder exists in the test setup before the download writes into it.